The notification helper in NotifyManager gates its behaviour on Android versions with bare API numbers, 26 and 21. These are hard to read and easy to get wrong. The version checks should use the platform's named version codes so the intent is obvious, and behaviour must not change.

In checkCannelState and openNotifySetting, NotifyManager compares Build.VERSION.SDK_INT against literal 26 and 21. The comments beside them ("android 8.0引导", "android 5.0-7.1") show that these stand for Oreo and Lollipop. Anyone reading the code has to map the numbers to releases themselves, and lint tools usually flag unnamed SDK integers. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.LOLLIPOP is 21, so replacing each literal with its constant keeps the same `>=` comparisons and the same branch order. On every device the same branch runs as before, including the channel lookup on O and above and the settings intent extras chosen for each range.

I could also wrap the checks in a helper, but that adds indirection for two simple comparisons. The named constants alone give the readability. Other literal SDK checks elsewhere in this class or in the project probably deserve the same treatment, and I'd scan for them. There is no behaviour change, so there is little for a test to pin down beyond the existing settings-intent paths still resolving per API level.